The purchase screen's view model has two fields whose names don't match what they hold. The purchase-type controller is stored as `gateway`, and the event holder that supplies the error callback is stored as `repository`. The constructor's local variable carries the same misleading name. Anyone reading the error-reporting branches sees `repository.eventCallback` and reasonably assumes a data repository is involved, which makes the code harder to follow and review. I'd like these names to say what the objects are. Behaviour, error reporting and state handling must stay exactly as they are.

Today `PurchaseViewModel` pulls its collaborators out of `dependencies` in the constructor. `dependencies.purchaseTypeController.getValue()` goes into a public final field called `gateway`. `dependencies.analyticsProvider.getValue()`, typed as `EventHolder`, goes first into a local named `repository` and then into a public final field of the same name. The local is what the constructor's validation branches use. When the active purchase type is application, product or subscription-update and the matching purchase is null, or when the active type itself is null, the code builds a `RuStorePaymentException.RuStorePayInvalidActivePurchase` and passes it to `ErrorReporter.report(repository.eventCallback, ...)`. It then calls `handleError` with it.

The names are the whole problem. Nothing about an `EventHolder` is a repository, and a `PurchaseTypeController` is not a gateway. The mismatch is most visible in those four reporting calls. There, `repository.eventCallback` reads like persistence when it is really the analytics or event sink. The other fields (`paymentService`, `checkout`, `billing`, `eventSender`) already follow their types or dependency names, so these two stand out.

I'm going to rename the fields to match their types: `purchaseTypeController` and `eventHolder`. I'll rename the constructor local to `eventHolder` too, so the field and the local don't disagree. I could name the event holder after the dependency slot instead, `analyticsProvider`. But the declared type is `EventHolder`, and what the code reads from it is `eventCallback`, so the type name describes its role here better. Keeping the local and the field under one name also keeps the assignment `this.eventHolder = eventHolder` obvious.

The reporting branches keep using the local rather than the field. That is fine, because both refer to the same object. I'll leave that shape alone so the only difference is the identifier. Exception messages, the order of `ErrorReporter.report` before `handleError`, and the `Objects.requireNonNull` calls all stay untouched. The comment about `handleError` running while the state is still Empty still holds, because nothing about ordering changes.

Both fields are public, so renaming them could break any caller that reads `gateway` or `repository` directly from the view model. I still need to search the project for those accesses, including any view or fragment code that reaches into the view model. The same goes for any remaining uses of `gateway` further down in this class, beyond the constructor. I expect there are none outside, but that has to be confirmed before I consider the rename complete. Reflection or serialization keyed on field names seems unlikely for a view model, though the search should catch it if it exists.

Since behaviour is unchanged, tests only need to confirm that nothing regressed. A good check builds the view model with each active purchase type and a null purchase, and also with a null active type. It should then verify that the event holder's callback receives a `RuStorePayInvalidActivePurchase` with the expected message. It should also verify that `handleError` drives the state to the failure carrying this model's `purchaseId`. Beyond that, the project compiling cleanly is the main signal that no outside reference to the old names was missed.